When syncing the wearer/children data fails, the SDK still tells the app's listener that the operation succeeded. Callers therefore can't tell a failed sync from a good one. The listener should get success only when the sync really works, and an error otherwise.

In the MessageHandler branch that handles the children sync, LoveSdk.syncChildren runs inside a try. If it throws, the catch logs the message and prints the stack trace. After the try/catch, LoveSdk.listener.onSuccess() is called either way. So a thrown exception still ends in a success callback. The other branches, such as case 105, already report failures through onError with a code and a message, so this branch is the odd one out.

I'll move the onSuccess call into the try, right after the sync and its log line. In the catch I'll add an onError call so the listener always gets exactly one outcome. The other branches use their case number as the code, so I'll pass 1 with a generic "please try again later" message. Both calls keep the null check on LoveSdk.listener.

A test should force syncChildren to throw and check that onError(1, …) fires and onSuccess does not. On the normal path, onSuccess should fire exactly once.